The third-party sign-in button on the login screen has no test proving it works end to end. It should launch the external sign-in screen and, on return, log the user in with the returned token. A regression here would silently break that login path.

The account tests cover opening screens, clicking buttons and checking the test server's session map, and the register flow already has one. The third-party path on LoginLeying has no such test. Tapping btn_thirdparty probably starts an external activity, com.thirdparty.signin.SignInActivity. The returned userId and token should then turn into a server session. I want a test for that whole round trip.

The test takes the next started intent from the Robolectric shadow and asserts the component class name. It then feeds back a result with code 8 and the extras userId "10001" and token "t", and waits until the login screen is finishing. Finally it checks that AppConfig.isLoggedIn() is true and that the server stored the session under UserInfo.sessionId as "open_10001". The "open_" prefix and result code 8 are what I expect the login code to use. I still need to confirm both against it. No production code changes.